The BocViewPager cannot be swiped even when sliding is enabled. Its touch handlers return the enable flag directly and never let the base pager see the touch, so the pager never pages. When sliding is enabled, swiping should work normally. When it is disabled, touches should still be ignored.

Right now both onTouchEvent and onInterceptTouchEvent just return isSlidingEnable and never call the NoPreLoadViewPager implementation. When the flag is true, the pager intercepts every touch, even taps meant for child views, and then claims every event without running any drag logic, so it never scrolls. When the flag is false, it does nothing, and that part is what we want. The fix is to make each handler return isSlidingEnable && super.(...). The short-circuit means super runs only when sliding is on, so a disabled pager still skips the base touch logic completely. I'll also update the Javadoc so it says we defer to super instead of claiming super is never called.

Edge cases. A mid-gesture toggle could leave super with a partial touch sequence; the base pager probably copes, but that still needs a look. Children must get their clicks again when sliding is enabled. A test should check three things: swiping changes the page when enabled, it does nothing when disabled, and child clicks still reach the children.